When the main tools activity is recreated, for example after a rotation or after the process is restored, fragments saved from the earlier instance come back into the content container. New ones are then stacked on top of them, giving overlapping tabs. After recreation only a fresh home tab should show.

Right now the activity builds new ToolsHomeFragment and ToolsMyFragment instances each time it is created. It then adds mHomeFragment to R.id.fragment_content with an unconditional add. When the activity is recreated, the FragmentManager has already restored the fragments from the saved state into that same container. So the restored home and any "my" fragment that was added on a tab switch stay attached, and a second home fragment is layered over them. The restored ones also have no listener set and are not tracked as mCcurrentContent, so the tab switching logic can't hide them.

I could reuse the restored instances by looking them up in getSupportFragmentManager().getFragments(). But the fields, the listeners and the lazy add-on-first-switch logic all expect fresh instances. The simpler fix is to remove, in the same transaction, every restored fragment whose getId() matches fragment_content, and then add the new home fragment. The null check covers the list holding null entries. A test should recreate the activity after visiting both tabs and confirm that only one fragment is attached to the container and that it is visible.